Each DAO class (AppUserDao, AppUserUnitDao, AppDepartDao, AppIndustryDao and others) keeps two copies of the code that binds an entity's fields to an insert or update statement: one for the library's statement abstraction and one for the Android SQLiteStatement. Whenever a column changes, both copies need the same edit, and they can quietly drift apart. The binding logic for each entity should live in one place, so that both statement kinds always get identical column order, null handling and date conversion, with no change in stored data.

Today, bindValues(SQLiteStatement, entity) in AppUserDao calls clearBindings and then walks every property by hand. It binds each non-null String with bindString at a fixed index from 1 to 11, skips null fields so they stay cleared, and writes regTime as a long from getTime at index 10. The class also has a bindValues overload that takes a DatabaseStatement, and that one probably performs the same steps. The two bodies are maintained separately, which causes the duplication and the risk of drift.

I'll make the SQLiteStatement overload wrap the platform statement in StandardDatabaseStatement from org.greenrobot.greendao.database and hand it to the DatabaseStatement overload. I prefer this to the reverse, where the abstract overload would unwrap to a SQLiteStatement. The DatabaseStatement path is the general one, and it has to keep working for statements that are not backed by the platform class. Wrapping costs one small object per bind. Before relying on the delegation, I need to confirm that the DatabaseStatement overload in each class matches the code I'm dropping. That means it calls clearBindings first, uses the same indices, skips nulls, and converts Date fields to milliseconds. If any of these differ, behavior changes silently. The same edit and import go into AppUserUnitDao, AppDepartDao, AppIndustryDao and the remaining DAO classes that still need a look.

A test should insert and update entities through both overloads: one with every field set, one with all optional fields null, and one with a date. It should then assert that the stored rows, including the regTime millisecond value and the NULL columns, are identical. It should also reuse a single statement across two entities, to check that bindings from the first entity do not leak into the second.